Stopping the UDP listener does not release it promptly. The listening thread can stay blocked in a receive until its timeout, keeping the port bound, so restarting the service right away can fail. Stopping should end the listener and free the port immediately.

Right now `halt()` only sets `stopRequested` and then loops on `join(50)`. Its own comment admits the thread can outlive `halt()` until its receive times out. During that window the socket stays open and the port stays bound. Closing `socket` (if non-null) in `halt()` unblocks the pending receive at once and frees the port. That is better than a shorter receive timeout, which would only narrow the window and make the thread poll more. The closed socket probably makes `receive` throw a `SocketException`. I still need to check that the surrounding handlers treat that as a clean exit and do not log it as an error or keep looping.

In the `SocketTimeoutException` handler, a lost network currently calls `setStopRequested(true)`, so the listener looks stopped on request and only quits when the loop condition is next checked. I'd rather `break` straight out of the loop. I set `timedOut` before breaking because the `finally` block still runs and must skip frame parsing. A test should show the thread ends and the port can be rebound right after `halt()`, even while a receive is blocked.